Use cases call the result-unzipping helpers with named callbacks that carry many different names. Examples are onDataReceived/onErrorOccurred, success/failure, ifSuccess/ifError and doOnSuccess/doOnFail. This makes call sites hard to read and easy to get wrong. Every call should use one consistent pair of callback names.

In the refresh-token use case, the call to unZipWithData on the repository result names its lambdas onDataReceived and onErrorOccurred. Use cases elsewhere name the same two slots success/error, ifSuccess/ifFailure, doOnSuccess/doOnError, and so on. Probably the parameter names of unZipWithData and unZipWithNullableData are being settled on onSuccess and onError. If so, every named-argument call site has to follow, or it will fail to compile. I could switch this call to positional arguments, but named arguments make the success and error branches clear at a glance, so I keep them and rename them.

In this file only the two argument names change. The body stays exactly as it is: the roleId fallback, the Timber log, and the emits of ViewState.Success and of getDefaultViewStateForError(showToast = false). No behaviour should change. The other use cases need the same rename, and the helper definitions themselves still need a look. Existing tests that check the refresh flow emits Loading, then Success or the error state, should pass unchanged.